The side-bar letter index used on the city selection screen exposes its letter list through a setter with a cryptic one-letter name, setB. It gives callers no hint of what it does. The setter should get a descriptive name so call sites read clearly and the widget's API is easier to use.

SelectCityPageActivty configures its SideBar by passing the array of index labels, "#" followed by A through Z, into setB. The "#" entry is treated as "go to top" rather than as a section letter. The name setB says nothing about what the array is, so anyone reading the call has to open SideBar to learn it supplies the letters. I am renaming the setter in SideBar to setLetters, which matches the existing OnTouchingLetterChangedListener vocabulary. A plain rename is better than adding an alias next to setB, which would leave two names for one thing.

The array contents and the listener wiring stay the same, so behaviour should not change. The other files still need a check: every other caller of setB has to be updated, and the field behind it probably deserves a matching name. A compile is the main test. A quick check that the side bar still shows "#" and A–Z, and still jumps to the top on "#", confirms nothing shifted.